The accessor on zip-based themes that returns the theme's folder is called getThemePath2, which says nothing about what it returns and hints at a second path that does not exist. It should get a clear, descriptive name, and callers and comments should use it, so the sound-loading code reads plainly.

AbstractZipTheme exposes a final accessor, getThemePath2, that just returns its themePath field. In ThemeKeyboardAdapter, zip themes that are not a BitmapTheme load their tap sounds with loadOggSound on that path plus "/res/raw/". A comment next to it also names getThemePath2. The "2" suffix is unclear, and a reader could take it for a different path than themePath. I am renaming the method to getThemeDir rather than adding a new method beside it and keeping the old one. An alias would leave two names for one value and keep the confusing one alive.

This is a pure rename. The method body and the sound path built from it stay the same, and the BitmapTheme branch using tapEffectPath is untouched. I update both the call and the comment in this adapter. Any other callers of getThemePath2 across the project still need a search, since the build breaks wherever one remains. A test should check that a non-bitmap zip theme still loads sounds from its theme directory plus "/res/raw/".